On the 自选 tab's 行情 page, the market tabs are drawn in dark grey (#333333). In night mode, a dark tab strip would make them nearly unreadable, and nothing protects against that today. The strip behind those tabs should stay white at night, and a regression test should keep it that way.

HqFragment colours its market tab labels #333333 whatever the theme. So the strip behind them, the view with id tab_layout, needs a white background even when the app runs under the night qualifier. I'm not changing production code here. I want a Robolectric test that locks in requirement L02, in the same style as the other tests in LegacyStartTest. It runs with the "+night" qualifier and starts ReplacementHttpServer. It builds StockMainActivity and switches mTabHost to tab 1. It finds the current tab's fragment by its tab tag and clicks hq_text. Then it pulls the child fragment tagged OptionalFragment.hq_tag and reads the background of tab_layout. The main looper is idled after the tab switch and after the click so fragment transactions finish before I query the views.

A Material TabLayout's background is probably a MaterialShapeDrawable, so I compare its fill colour's default colour, masked to RGB and formatted as "#%06x", against "#ffffff". That gives a readable failure message. If the background is null, I assert against null, so the failure reads as a clear mismatch instead of a NullPointerException. If the drawable turns out to be some other type, the cast fails loudly, which is still a useful signal.